Several string constants in the game text table have names that misstate what their text means. "lượng" is a currency, like xu and yên, but the labels and messages built on it are named as if it meant an amount or quantity. The two messages that say the player has run out of MP or HP potions are named as if the bar were full. These names mislead anyone wiring up shop, upgrade or potion logic. The names should match the meaning. The visible text and behaviour must stay exactly the same, and every caller must keep compiling.

This class is a flat table of public static strings. The labels "- Cần: # xu", "- Cần: # yên" and "- Cần: # lượng" sit side by side, and so do "Giá mua: # xu", "Giá mua: # yên" and "Giá mua: # lượng". The xu and yên entries are named for their currency, but the lượng ones are named requiredAmountLabel, buyPriceAmountLabel, buyQuantityLabel and quantityWord. The same happens in notEnoughAmountToUpgradeMessage, which sits next to notEnoughXuToTrainMessage. This reads as if lượng were a generic count. GameScreen shows the problem plainly: its price array pairs buyPriceAmountLabel with item.luongPrice, next to the xu and yen labels. Separately, mpFullMessage and hpFullMessage hold "Đã hết bình MP/HP", which means the potions are used up. A caller that picks a message by name could easily show the wrong one.

I'll rename the fields rather than add comments or aliases. Both the old and the new name would be public and mutable. Keeping both invites drift and leaves the misleading name in use. The lượng fields will be named for the currency, consistent with their xu and yên siblings. The potion messages will say there is no potion left. The string values stay byte-for-byte identical. That includes the duplicate "Giá mua: # lượng" field, whose comment says it has the same text as the buy-price label. I'll keep both fields, because its callers may be distinct, and update the comment to point at the new name.

Because these are static fields, every reference elsewhere breaks at compile time. That helps: the compiler will list each use. I know GameScreen's price array needs updating. The upgrade, stone-training and potion-use paths, and anything that appends the bare word, still need a look. The text might also be overwritten from a server or language pack by field name. If so, that mapping would need the new names too, and I should check whether such a loader exists. In the same pass I'm fixing a related misnomer in Char. The useSkill parameter called onGround is 0 on ground and 1 in the air, so "inAir" describes it correctly. The logic stays the same.

A test can pin down that each renamed field still returns its exact previous text. It should also check that the duplicate buy label still equals the buy-price label. A full build is the main check that no reference was missed.